On a module's web page, if the user opens the file input and then cancels the camera, the page never gets an answer. WebView won't open another chooser after that, so the file input is dead. A cancelled camera should report "nothing chosen" so the user can pick again.

In the activity's result handler, only a successful capture is handled. It passes the photo's Uri to mUploadMessageArray, but it never clears that field afterwards. When the result is RESULT_CANCELED, nothing calls onReceiveValue. WebView keeps waiting on that callback and shows no new chooser. The same thing happens when no camera app can handle the capture intent: the method returns without starting anything and without answering. I want one path that answers any pending callback, single or array, with null and then clears it. I'll use it from the non-OK branch of the result handler and whenever the capture intent can't be launched. That second case needs an early return after a successful launch so I don't cancel a chooser that is still live. The success path also has to null out the array callback.

The existing test already checks that a successful capture delivers the EXTRA_OUTPUT Uri. I'll extend it and rename it to cover cancellation. It opens the chooser a second time through the WebChromeClient and sends back RESULT_CANCELED for the new capture intent. Then it asserts the callback received null.